When a user types a wrong email or password on the OLX ID login screen, the app shows the raw server error code "invalid_grant". Users should instead see a readable message in Indonesian ("Email atau password salah."), so they understand what went wrong and can retry.

Right now, a failed password grant puts the server's error code on screen. The login tests in OlxIdLoginActivityTest assert exactly that: after clicking entranceLogin_btnLogin with a wrong password, they wait until the screen shows "invalid_grant". The activity stays open and userManager has no user id. The code is meaningful to us but not to a person trying to log in. I want to map that error to a localized message, "Email atau password salah.", in the login flow. A generic message for every failure would lose the distinction from network or other server errors, so the mapping is specific to this error.

The fix itself goes in production code, probably a string resource plus the error handling in the login fragment. Both tests that expect the old text need updating, and nothing else in them should change. The first test still checks that the activity does not finish and that no user id is set. The second still checks that a "login_failed" tracking event reaches the server after the tracking client restarts.